Several places pack two floats into a single Long by hand: `Offsets.pack`/`unpack`, the file-level `packedSize`, and `LayerDrawing.size` in another file. Each repeats its own shifts and masks on raw float bits. These copies can drift apart, and they may drift from the layout Compose itself uses. They should share one packing convention, matching Compose's, with no change in the values produced.

Today `Offsets.pack` shifts `offset.x.toRawBits()` left 32 and ORs in `offset.y`'s bits masked with 0xffffffffL. `unpack` reverses that with `ushr 32` and `toInt()`. `packedSize` and `LayerDrawing.size` repeat the same expression for width and height. The KDoc on `packedSize` already says the layout is "as Compose packs it", width high and height low. So the real contract is Compose's convention, and the hand-copied bit math only restates it. The androidx.compose.ui.util helpers `packFloats`, `unpackFloat1` and `unpackFloat2` encode that convention directly. Calling them removes the duplicated masking, keeps every call site tied to one definition, and keeps `unpack` symmetric with `pack`. I'd rather use them than add yet another private helper in this file, because a private helper would still be a separate copy of Compose's layout.

The one detail to preserve is masking the low word, so that a negative y or height doesn't sign-extend into the high bits. The library helper should handle that the same way, but it is worth a check. NaN payloads and -0f go through raw bits either way, so they should round-trip bit-exactly. A test should pin `unpack(pack(o)) == o` for negative, zero and fractional values. It should also check that `scale` and `packedSize` produce the same Longs as before.